The download listener factory needs a `DownloadQueue` from the app module, but the provides factory that wraps `module.providePreferences()` is still typed for `Preferences`. It also relies on Dagger's `Factory` and `Preconditions` without importing them. The queue should be injectable so the listener can be built.

Right now `ProvidesFactory` implements `Factory<Preferences>`, and `provide`, `proxyProvide` and `get` all return `Preferences`. The file uses `Factory` and `Preconditions` but does not import them, so they probably don't resolve from package `unnamed`. Meanwhile `ApplicationModule_ProvideDownloadListenerFactory` expects a `Provider<DownloadQueue>`, and `DaggerAppComponent` is moving to `javax.inject.Provider` plus `dagger.internal` types. So this factory has to hand out the queue. I'll retype the class and its three methods to `DownloadQueue` and add the two `dagger.internal` imports. I'll keep the call to `module.providePreferences()` and the local variable name as they are. Renaming the module method would ripple into `AppModule` and its other callers. I still need to check that `providePreferences()` really returns a `DownloadQueue` or a subtype, otherwise the assignment won't compile.

Behaviour otherwise stays the same. `get` still delegates to `proxyProvide`, which calls `provide` on every call with no caching. A null from the module still fails `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A test should pin this down in three ways:
- `get()` returns whatever the module supplies.
- Each call goes back to the module.
- A null result throws with that message.